In QuickBackupNow, the code that decides whether forest DNS zones need updating stores its query criteria in local variables named `plan` and `plan2`. These names suggest a backup plan, which is confusing in a servlet that deals with backups. The variables should be renamed so a reader sees at once that they are query filters. Behaviour must stay exactly the same.

The present code looks up the `ADSDomainConfiguration` row for the domain's `DOMAIN_NAME` and reads its `FOREST_ID`. It then queries `ADSForestConfiguration` for that forest with an empty `FOREST_DNS_ZONES`. If that second lookup returns anything, it sets `updateForestDnsZones` to true. Both filters are `Criteria` objects, but they are held in locals called `plan` and `plan2`. In a backup servlet, "plan" reads like a backup-plan object, so someone could easily misread what is being filtered. The rename is part of a wider cleanup that gives meaningless names better ones, such as the `aLong` parameters elsewhere.

I'll rename them `criteria` and `criteria2`. This matches the existing `query`/`query2` and `obj`/`obj2` pairs. More descriptive names like `domainCriteria` were an option, but keeping the numbered pattern fits the surrounding code. The values, comparators, and the `.and(...)` chaining stay the same, and so does each `setCriteria` call. I need to check that no other `criteria` variable in the enclosing method clashes with the new names. Because the variables are method-local, nothing outside the method changes. No test should change behaviour; an existing test of the forest-DNS-zone check, if there is one, should still pass without edits.